In the user manager, some parameter names say nothing about what they hold. The decline-signing helper takes the decline reason as `r`. The status-code helper takes the transaction status as `toChange`. Readers have to trace each call to learn what these strings mean. Please give both parameters descriptive names, matching the naming already used elsewhere for decline reasons. Behaviour must stay exactly the same.

`signTransactionDecline` receives the decline reason as a single-letter `r` and passes it straight to `transaction.createDeclineDataProvider`. That provider stores it in `declineReason` on the data provider. `generateStatusCode` takes a string named `toChange`, which reads like an instruction rather than data. It passes that string to `TlvEncoder.buildOperationStatusData` together with the user and a timestamp divided by the auth code expiration interval. The value is the transaction status that ends up encoded. Neither name matches its meaning, and that is the whole problem.

I'll rename `r` to `declineReason`, which mirrors the `declineReason` field. I'll rename `toChange` to `transactionStatus`. The renames stay local to each method, so call sites are unaffected because Java binds arguments by position. The same cleanup touches neighbouring code: `createDeclineDataProvider`'s `message` parameter becomes `declineReason`, and a few vague local and parameter names in the network class get clearer ones. Only names change, with no logic, types or signatures beyond parameter names, so no new test is needed. The existing tests for decline signing and status codes should pass unchanged and confirm that the same bytes are produced.